Two test classes each grab the server's printed captcha codes in their own way. The login-page tests and the account-centre test both tee System.out into a private buffer and parse it, and their lookups behave differently: one waits for the code, the other does not. Any test built on the shared job-test base should be able to ask for the latest captcha sent to a phone, with one consistent behaviour.

Today LoginPageTest swaps System.out for a PrintStream that writes through to the old stream and appends each byte to a private StringBuffer. It does this inside launchToLoginPage() before launch(). Its captcha(phone) runs until "captcha <phone> " shows up in that buffer, then returns the last digits matched by the regex. AccountCentreTest has its own copy of the same tee, set up at the start of its test method. Its captcha() does not wait, so the caller wraps it in runUntil itself and then calls it a second time. That is the same logic written twice, and the two copies behave differently.

I'll move the buffer and the tee into JobTest.launch(), ahead of StandinServer.start, so output is captured from the moment the server starts. I'll also move the waiting version of captcha(phone) there as a protected method. After that, LoginPageTest drops its tee, its captcha(), and the now-unused imports. AccountCentreTest drops its private copy and the extra runUntil. The tee lives in launch() and not in a @Before hook because a test that never launches has no server printing codes. One edge case needs a look: if launch() runs more than once in a test, each call wraps System.out in another tee. The buffer should still hold the last code printed, and the existing bind-phone and login-page flows should keep finding it.